In the file row view, the size label is filled through a throwaway local `size` string that is assigned and then immediately passed to `sizeView.setText` in both the directory and file branches. This adds noise for no gain. The row should read directly and show exactly what it shows today.

When a non-null file is bound, the view declares `date` and `size` locals. For a directory, `size` is set to an empty string, passed to `sizeView`, and the view is set to GONE so the row gives up that space. For a regular file, `size` holds `FileUtils.formatSize(file.length())`, is passed to `sizeView`, and the view is made VISIBLE. The local is never read anywhere else, so it is only an extra hop. I'll pass the values straight to `setText` and drop the declaration. I'm leaving `date` alone, because it is built across several steps before `dateView` uses it.

Behaviour must not change. Directories still get empty text and GONE, files still get formatted size text and VISIBLE, and a null file still leaves the row as it was. This sits alongside similar naming and tidy-up work in the adapter and the preference fragments. A test should bind a directory and a file and check the size text and visibility for each.